Several image-upload and picker-cleanup paths in the app choose between a media item's sandbox path and its real (or plain) path by comparing `Build.VERSION.SDK_INT` against the bare number 28. This appears in the friend-release screen, the release-lines screen, the add/edit friend screen, the rental car editor and the rental goods release screen. The magic number hides that the cut-off is "newer than Android 9 (Pie)" and makes the checks hard to read and search. The checks should name the platform version they mean, and their behaviour on every device must not change.

Right now every branch that picks a file path for a selected `LocalMedia` uses `Build.VERSION.SDK_INT > 28`. When it is true it takes `getSandboxPath()`, otherwise `getRealPath()`, or `getPath()` in the add/edit friend screen. In FriendReleaseLinesActivity this happens four times in the upload loops for `infoSelectListTop` and `infoSelectListBottom`. It is used both for "net" entries put into `pictureMap1`/`pictureMap` and for local files wrapped in `File` before upload. It appears once more in the iterator that drops results whose file does not exist. The logic is correct. The problem is that the literal 28 says nothing, and a reader has to remember that 28 is Pie to understand why the sandbox copy is chosen only above it.

I am replacing the literal with `Build.VERSION_CODES.P`, the framework constant whose value is 28. The comparison stays strictly greater-than, so Pie devices still take the real path and API 29 and above still take the sandbox path. I considered writing it as `>= Build.VERSION_CODES.Q`. That would mean the same thing, but it changes the operator at every site, which invites off-by-one mistakes in review. Keeping `>` with the constant is a pure token substitution. A shared helper method would remove the duplication, but it is a larger refactor across unrelated activities, and I am not aiming for that here.

The same pattern exists in ReleaseLinesActivity's `upLoadPicToQiNiu`, AddAndEditFriendActivity's image loop, RentAddAndEditCarActivity's upload block, and ZuLinReleaseGoodsActivity's upload and cleanup code. I am updating all of them together so no bare 28 remains for these checks. A project-wide search for `SDK_INT > 28` is worth doing afterward to catch stragglers. `Build` is already imported wherever `SDK_INT` is used, so `VERSION_CODES` needs no new import. Nothing else in the branches changes: the compress-path check, the "net" mime handling, and the http-prefix and CDN checks stay as they are.

Because the constant equals the literal, behaviour is identical. A test, if any, should pin the boundary. On API 28 the real path must be used, and on API 29 the sandbox path must be used, both for upload and for the existence filter that removes missing files. A Robolectric run at SDK 28 and 29 over the path-selection branch would show that the cut-off did not move.